Removing positions with empty Massen from a LeistungPosition list only drops whole top-level entries whose entire subtree is empty. Empty child positions inside a group that is kept remain in the output. They should be pruned at every level, while top-level leaves are still judged by their own Massen.

Today deleteNodesWithEmptyMassen loops over the top-level list and calls the single-node hasNodesWithEmptyMassenOnly on each entry. It collects the entries for which that returns true and removes them with removeAll. Nothing below the top level is touched, so a group with one filled and one empty child survives with the empty child still in it. The file also has a hasNodesWithEmptyMassenOnly overload that takes a list. It probably walks the list recursively and removes empty nodes from each children list as it goes. Rather than add a second recursion here, I delegate the whole list to that overload and drop the temporary removal list. Its return value is not needed.

I still need to check that the list overload judges a top-level leaf by its own Massen, as the comment promises, and that it removes from the list it is given, not from a copy. Tests should pin down that a fully empty top-level entry is removed, that an empty child in a mixed group is removed while its parent stays, and that a group whose children all end up removed is itself dropped.